Cropping and the free-space check rely on `Environment.getStorageStateByType(2)` and `getStorageDirectoryByType(2)`. These are not part of the standard Android `Environment` API, so the code only works on devices that ship them. The SD-card check and free-space lookup should use the standard external storage so the app works on ordinary Android builds.

Right now `cropLogic` reads the storage state through `Environment.getStorageStateByType(2)` and compares it with `Environment.MEDIA_MOUNTED`. If the storage is not mounted, it logs and stops with a toast. `getFreeMemory` builds a `StatFs` from the path of `getStorageDirectoryByType(2)`. Neither by-type call exists in the stock SDK, and the meaning of type 2 is unclear; the log text calls it "STORAGE_TCARD". I'm swapping in `getExternalStorageState()` and `getExternalStorageDirectory()`. These are the standard equivalents and have the same return types, so the mounted comparison and the `StatFs` block math stay untouched. I'm also rewording the comment so it talks about mounted external storage.

One edge case: on devices where the standard external storage is internal flash rather than a removable card, the check now passes even without a card, and free space is measured there. That probably suits the crop flow, but it's worth a look. A test should pin two things: an unmounted state still produces the toast path, and `getFreeMemory` reads the external storage path.